Using the color picker bottom sheet can crash the app when no preset palette is in use. Dragging the color wheel or the shade slider then throws a null pointer error. The picker should work whether or not presets are present, so users can always choose a color.

In ColorPickerSheetView, both listeners call presetsAdapter.setSelectedColor unconditionally. One is the listener on colorPickerView, and the other is the listener on the shade slider, which swaps in Color.TRANSPARENT when isSelectingTransparentColor is true. The adapter is probably only created when the sheet is opened with a preset list, so in the no-presets case the field stays null. The first color change then throws.

I'll wrap each call in a null check and leave the rest of each listener as is. The wheel listener still updates colorShadeSlider, and the slider listener still sets selectedColor and moves the pointer. I could create an empty adapter instead, but that would change how the presets view is set up for no real benefit. A local guard is smaller and mirrors the conditional setup. I should still check whether presetsAdapter is touched anywhere else in the file without a guard.

A test should open the sheet without presets, move both the wheel and the slider, and confirm nothing crashes and selectedColor updates, including to transparent.